When scanned pages are exported in groups, each group's PDF should be named after the document folder of the group's first page. Today the folder's OCR language is fed into PDF creation instead of a name, so the exported files are not identifiable by document. Each group's PDF should carry its folder's name and be created in the app's temporary document directory, so exported and shared files are recognisable.

Right now, for each non-empty group in this.items, the task looks up the folder of the first FileDataModel, reads its language, gathers the scanned image files that exist, and builds a WatermarkSettings from those files, FileHelper.defaultOptions() and the language before calling FileHelper.createPdf. The comment presents this as choosing the OCR language, but the resulting PDF does not reflect its document. The folder lookup elsewhere now gives back a FolderListItem, whose baseName is the document's display name (SplitPdfUtils already uses it for docName), so I take the name from baseName. I build a PdfExportRequest with the found files, ScannerDirectories.getDocTempDir() and that name, attach this.progress to its progress field, and call PdfExportUtils.createPdfFromSources with the flag false, rather than keep the old settings object and FileHelper.createPdf.

The one-folder-per-group assumption stays, so the comment now says the PDF name follows the first file's folder. Missing image files are still skipped and the progress maximum still equals inputFiles.size(). The getFolder result is not null-checked here, unlike PdfActionHandler; that needs a look. I also want to check what createPdfFromSources does when every file in a group is missing and inputFiles is empty. A test should pin down that a group produces a PDF named from the folder's baseName in the temp document directory, and that the progress maximum counts only files that exist.